When the pending-orders screen's view is destroyed, order-status polling keeps going. Retries that are already scheduled still fire, and status requests already in flight still deliver their results. The presenter then keeps fetching and handling results for a view that no longer exists. Polling should stop once the view is torn down.

Right now scheduleOrderFetch schedules fetchOrderById through RxUtils.scheduleSeconds after retryDelay unless the status is 4 or 16. fetchOrderById calls useCase.fetchOrderStatus, and its callback goes straight into onOrderFetchResult, which probably schedules the next poll. onDestroyView2 only calls mapManager.detachView(), so nothing breaks this loop. A pending timer or a late network response keeps it alive after the view is gone. I'd like to dispose the scheduled work, but I'd need to check whether RxUtils.scheduleSeconds returns a Disposable. Even if it does, that would not cover a callback from fetchOrderStatus that is already in flight.

My plan is a generation counter, pollGeneration. Both the scheduled lambda and the fetch callback capture the value current when they are created, and they act only if it still matches. onDestroyView2 increments it, so every old timer and response becomes a no-op, and a new view starts a fresh chain. A test should destroy the view while a retry is pending and while a fetch is in flight, then check that neither one reaches onOrderFetchResult or schedules another fetch.